When the now-playing screen connects to the media session, the controller callback should show the session's current track, playback state, queue and repeat mode right away. Today the setup code delivers those values under short method names that the callback does not answer to, so the screen probably stays stale until the session next changes. The repeat button's visual state also relies on hard-coded numeric attribute ids, which break as soon as resource ids are renumbered. The callback should answer the setup code and use real resource attributes, so the screen stays correct and can be tested.

MediaControllerCallback currently overrides the standard MediaControllerCompat.Callback methods. These are onMetadataChanged, onPlaybackStateChanged, onQueueChanged, onRepeatModeChanged and onShuffleModeChanged. Each one reads the activity's views through the `activity.binding` property and updates the toolbar title and subtitle, the seek bar, the repeat button and the shuffle button. That covers changes the session pushes later. The initial sync, where the session's current values are handed over when the controller is first set up, is done by the setup code. It calls single-letter methods on this callback: a for metadata, b for playback state, c for the queue and d for the repeat mode. Why those short names are used is unclear, but the callback has to answer to them, and right now it does not.

The smallest fix is four one-line forwarders. Each takes the same argument type as its standard counterpart and calls it: a to onMetadataChanged, b to onPlaybackStateChanged, c to onQueueChanged with a list of MediaSessionCompat.QueueItem, and d to onRepeatModeChanged. I'm not copying any logic into them. Then the first sync and every later update go through the same code and cannot drift apart. That also means the null-metadata and null-state early returns, and the fallback that treats an unknown repeat mode as REPEAT_MODE_ALL, apply to the initial values too. The queue import for MediaSessionCompat is the only new dependency. Shuffle gets no forwarder, because the setup code is not described as passing it.

The second problem is in onRepeatModeChanged. The state arrays for RepeatImageButton are built from literal integers. They are negative where a state is off and positive where it is on. Those literals are resource ids that happen to match one particular build. Any change to the resources, or a build that assigns ids differently, such as a Robolectric test run, makes setImageState pick the wrong drawable or none at all. I'm replacing them with R.attr.state_one, R.attr.state_all and R.attr.state_stop, keeping the same sign pattern. REPEAT_MODE_NONE stays all negative. REPEAT_MODE_ONE turns on state_one, REPEAT_MODE_GROUP turns on state_stop, and the else branch (ALL) turns on state_all. The pairing between numbers and names needs a careful check against the attrs file so that no mode shows another mode's icon. The shuffle handler still reads its preference key as a literal string id. That has the same weakness, but I'm leaving it for now and noting it.

Third, every access to `activity.binding` becomes `activity.nowPlayingBinding()`. That goes with a change in NowPlayingActivity, which has to expose that accessor. I still need to look at whether the accessor throws or returns something usable when a callback arrives before the layout is inflated. The playback-state handler returns early on one condition before it reads the controls at all, and that order stays the same.

Edge cases: d receives raw ints from the session, so out-of-range values must still land on ALL. a with null metadata must leave the screen untouched. c with a null queue must behave the same as onQueueChanged does today. The reflection lookup of the toolbar title stays wrapped so that a failure only skips the ellipsize step.

For tests, a Robolectric test should build the activity and call a, b, c and d directly. It should check that the title, subtitle and seek bar max follow the metadata duration, and that each repeat mode produces the expected drawable state on the repeat button, with unknown modes matching ALL. Alongside this go the helper classes that forward controller, session and state-builder calls to the real androidx classes, plus transport-control tests for play and pause, seeking, skipping and repeat or shuffle modes. Those exercise the same session that this callback mirrors.